Across the networking code, RxJava's `Observable` is imported under the unclear alias `n_2`. Return types like `n_2<BaseBean<List<NoticeBean>>>` are hard to read and tell nothing about the type. Every such signature should name `Observable` directly so readers and IDE navigation make sense, with no change in behaviour or in API endpoints.

In this notice model, the `Service` interface's `loadNotices` and the public `fetchNotices` both declare their return type as `n_2<...>`. That name is only an import alias for `io.reactivex.Observable`. The alias hides what the methods return and adds nothing, since no other `Observable` type is imported here that would clash. The same alias shows up in the comment API, message API, report plan model and the large `ApiService`, so I am cleaning this up across the project. I am not adding a different local alias per file, because that would keep the same readability problem.

The fix is to import `Observable` plainly and write it out in each signature. The request map, the `@POST` path and the `compose(RxHelper.switchSchedulers())` call stay the same, and the type is identical, so callers compile unchanged. I still need to search for any remaining `n_2` uses in other files, because a file with the import fixed but a leftover `n_2` reference will fail to compile. A successful build is the real check here. There is no runtime behaviour for a test to pin down.